The launcher's custom launch height is saved by "setheight" but apparently doesn't change how high a player is thrown when stepping on the launch block. The height should actually take effect. The prompts for missing arguments also need slightly different wording, so the tests should accept the new messages.

Right now the setheight test only checks that "Launch Height" is persisted as "2" and that bad input is rejected. Nothing confirms that moving alex onto the launcher at 0 1 0 uses that height, and I suspect the launch code still ignores the configured value. I want to feed the stored height into the launch calculation, presumably in the launcher's event handling, and assert that moving alex to 0 1 0 produces output containing "0.0,2.0,0.0". That pins the vertical component of the launch to the configured height of 2. The setblock test keeps its existing 0.4 default-velocity expectation.

Alongside this, the argument-missing messages are being reworded elsewhere, so I loosen the assertions to "enter a number" and "enter a block" rather than matching the full old phrasing. The "is not a number" check for non-numeric input stays as it is. The handler and message strings in the other files still need a look to make sure they match these substrings.